The order test that claims a coupon from the product detail page is unreliable. The product detail screen's coupon button can be tapped before the page has finished loading, and sometimes the tap does nothing. The popup's "领取" labels are also read from list rows that never get built, so the wait for two buttons can fail even when the coupon list has loaded. The test should reliably open the coupon popup after the page loads, see "已领取" and "立即领取", claim the second coupon, and see both labels turn to "已领取".

Right now the coupon test opens ProductDetailActivity and waits until the view with id `id_coupon` exists and `isShown()`. That condition can become true while the page's loading overlay is still up, so the tap may land too early. It then takes the latest PopupWindow from the shadow application and polls `texts(w.getContentView(), R.id.tv_gain)`, expecting two entries. The popup's content view is never attached to a laid-out window under Robolectric, so its list never measures or lays out and never creates rows. The `tv_gain` views that `texts` looks for probably don't exist at all, and the wait can only time out.

For the first problem I'll wait on something the page controls: `layout_loading_status` going to `View.GONE`. That marks the point where data has arrived and the coupon entry is live. For the second, I'll add a small static helper, `laidOut`, that measures the view with exact specs of 400 by 3000 and lays it out at those bounds, then returns it. Calling it inside the polling lambdas forces the list to produce its rows on every check. That matters after the claim too, because the adapter refreshes and the rows must be rebuilt for the labels to change to "已领取" twice. A tall height is enough for two coupons. Exact specs avoid depending on whatever layout params the popup content has. Another option is to show the popup in a real window, but that adds Robolectric window plumbing for no gain.

A further cause of flaky taps is ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag is turned off after a click and re-enabled by a posted runnable. If that runnable hasn't run, the next bound click is silently dropped. Our local `tap` helper already resets `ResubmitUtil.sLastClick` by reflection. I'll also set `DebouncingOnClickListener.enabled` to true there, which means importing `butterknife.internal.DebouncingOnClickListener`. The shop tests' helper already does the same reset, so this matches that.

The test should still pin down the behaviour that counts. Before the claim, the labels are exactly "已领取" then "立即领取". Tapping the second one shows the toast "领取成功" and turns both labels to "已领取". The stub server's coupons table then holds cp2 with useStatus "1". The plain `assertEquals` after the first wait can read `w.getContentView()` directly, since the layout has already been done by then.